The dialogs in the community group click listener are built with one-letter builder calls like d, a, c and b. These names say nothing about what each call sets: title, message, input field, button labels, button handlers, or showing the dialog. That makes the rename prompt and the join-group prompt hard to read and easy to wire wrongly. I want these dialogs built with descriptive builder calls. The dialogs should look and behave exactly as they do now.

The listener builds two MaterialDialog.Builder dialogs. When User.getInstance().getFirstModifyName() is 0, it shows a rename prompt. That prompt has a title, a message, an input field with EmptyInputListener, confirm and cancel labels, and DialogInputConfirmListener on confirm. Otherwise, for a type "1" group, it can show a join prompt. That prompt has MdDialogDismissCallback on the negative button and GroupJoinDialogListener(this, position) on the positive one. The builder methods are overloaded single letters, and their meaning depends on the argument type. a(String) sets the content. a(hint, prefill, listener) adds an input. a(callback) sets the negative handler and b(callback) the positive one. c(String) sets the positive label, c() shows the dialog, and d(String) sets the title. The names are unclear, and it is easy to swap which handler goes on which button. I will map each call to the builder's named method: title, content, input, positiveText, negativeText, onPositive, onNegative and show. The same labels, strings and listeners go to the same buttons.

The main risk is getting an overload wrong. Above all, a(callback) must become onNegative and b(callback) must become onPositive, and not the other way round. Other callers show the same pattern, and they keep related overloads such as contentColor and canceledOnTouchOutside apart. I should check that the Builder in use really has these named methods. A few other call sites still use a(String) for content, so they probably need the same treatment. A test should check three things. Confirming the rename prompt reaches DialogInputConfirmListener. Confirming the join prompt passes the original position to GroupJoinDialogListener. Cancelling the join prompt runs only the dismiss callback.